The photo-picking flow in the frames screen calls the gallery picker library through unclear one-letter methods: building the theme, function and core configs, opening the single-photo picker, and reading the picked photo's path. These should use the library's descriptive API (build, setFunctionConfig, setPauseOnScrollListener, openGallerySingle, getPhotoPath), matching the main screen. The goal is code that reads clearly and keeps working against the picker API, with picking, previewing and framing a photo behaving as before.

In FramesActivity the picker setup chains `.a()` to finish the theme builder and the `FunctionConfig.Builder`. The `CoreConfig.Builder` chain uses `.a(galleryConfig)` for the function config, another `.a(...)` for the `PicassoPauseOnScrollListener`, and a final `.a()` to build. The picker opens through `GalleryFinal.a(requestCode, galleryConfig, galleryCallback)`, and the callback reads the path with `galleryPhotos.get(0).a()`. Overloads with the same name make it hard to see which call sets what. MainActivity needs the same renaming, so I move both screens to the descriptive methods together: `build()`, `setFunctionConfig`, `setPauseOnScrollListener`, `openGallerySingle` and `getPhotoPath`.

This is a mapping by name only. The arguments, their order and the values stay the same. FramesActivity keeps passing `galleryConfig` as the middle argument to `openGallerySingle`, unlike the two-argument call in MainActivity, so I need to confirm the library has that overload. The theme setters `.b`, `.a`, `.g`, `.c` and the boolean setters on `FunctionConfig.Builder` keep their current names for now. I should check whether they also have readable names, and look for any other screens that still call the old methods. A manual or instrumented test should open the picker from the frames screen and pick one photo. It should check that `currentPath` gets that photo's path and that the preview is rebuilt for the `requestCode` in use.